The entity picker has two problems. When the search text is empty, its filter publishes no results, so it shows nothing when it should list every entity. It also never closes the image streams it opens to draw symbol thumbnails. Clearing the search should show the full list again, and thumbnails should stop holding stream handles open.

In the picker's getView I open an InputStream from m_resourceLoader.getImageStream(symbol), decode it into the ImageView, and then drop it without closing it. Every bound cell that opens a stream, recycled ones included, leaves a handle behind. I close the stream right after decoding, inside a try that only logs an IOException. I keep a null check because the loader probably returns null when the symbol's picture file is missing. decodeStream copes with null, but close() would throw.

In performFiltering, oReturn.values is set only inside the branch for a non-empty constraint. An empty constraint leaves it null, so publishResults probably ends up with nothing. For that case I return a fresh ArrayList copy of orig, matching what an empty string match would give. A copy is better than orig itself, so later changes to the filtered list cannot touch the source. A test should check that an empty constraint yields every entity, and that a symbol with a missing picture still binds without throwing.